The home screen's auto-start permission check gives the wrong answer. Android has no way to report whether the user has allowed an app to auto-start, and the current check actually tests something else: whether the app ignores battery optimizations. So the permission prompt for auto-start shows or hides for the wrong reason. The wanted behaviour is that auto-start counts as granted once the user has gone to the auto-start settings page and come back, and that this is remembered across launches.

Right now isAppAutostart asks PowerManager whether the package is ignoring battery optimizations. That is a separate permission with its own settings screen, so the auto-start check is really tied to battery optimization. The system has no query for vendor auto-start settings. The next best signal is that the user has visited the auto-start settings. That return already arrives in the result handler under request code 3304, which currently only calls SPUtils.setPermissionToBack(true) and may show the permission ad.

I'll keep a boolean in AppSPUtils, with setAutoStart and getAutoStart, stored under an "auto_start" key that defaults to false. The 3304 branch sets it to true and isAppAutostart returns it. I could reuse the setPermissionToBack flag, but its meaning looks broader than auto-start, so a separate key is clearer. One catch remains. Coming back from settings doesn't prove the user turned the switch on. We accept that because nothing else can be checked, and the method's doc comment will say so. The PowerManager import may become unused in isAppAutostart. Whether it is used elsewhere still needs a look.

While I'm in here, the vivo background-start query has a bug. It calls cursor.close() unconditionally after the null check, so a null cursor throws an NPE, which the broad catch then swallows. Switching to try-with-resources fixes that, because it skips closing a null resource and still closes the cursor when getInt throws. A test should check three things: isAppAutostart is false on a fresh install, it is true after a 3304 result, and the value survives a restart.